Several names in the transliteration entry point of the Arabix class no longer describe what they hold, which makes the code harder to follow. The list that getTransliteration builds and hands to the returned ArabixTSentence is called "raw" even though it holds finished, transliterated words. The per-word result has a misspelled name. The static helper that logs the pause decision has "Retain" in its name, which matches neither what it does nor what it prints. These names should say what the code actually does. Behaviour, log output and the public getTransliteration signature must stay the same.

getTransliteration creates an ArrayList named rawArabixTWords. For each source word it calls arabixTransliterator.transliterate with the neighbour context, copies the start and end offsets onto the returned word, and appends that word to the list. The list is then passed to new ArabixTSentence(arabicSentence, ...). So the list holds output words, not raw input, and "raw" misleads anyone reading the return statement. The per-word local, transliterableTWOrd, has both the wrong tense and a stray capital. I will call the list transliteratedTWords and the local transliteratedTWord.

The static helper printWaqfRetain only prints "ARBX: " followed by getWaqf(flag, arabic) through MainActivity.println. It retains nothing, so printWaqf is the accurate name. I am considering only a rename and not a deeper cleanup, such as dropping the helper or inlining the log call. That keeps the change purely about naming and leaves the existing log line and the call site's position intact.

The list and the local are method-local, so renaming them is contained. printWaqfRetain is public static, so other classes may call it. I still need to search the project for callers and update them in the same change, otherwise the build breaks. Related renames elsewhere in the project, such as parameter names in DataStore, Database and ArabixStore, fit the same intent but are independent of this file.

No behaviour should change. A test should run getTransliteration on a sample sentence and check three things: the returned ArabixTSentence holds the same number of words, with the same offsets copied from the source words. A null input still yields an empty word list, because the catch block only prints the stack trace. The log line from printWaqf keeps its exact "ARBX: " prefix.